The feed fragments still treat the load-more toggle and empty-list text as protected hooks. These should be public on the base feed fragment and on every override. Code outside a fragment should be able to switch paging on or off and read the "all loaded" text. AppointFeedFragment should stop carrying overrides that change nothing.

BaseFeedFragment declares setLoadMoreEnabled and getEmptyText as protected. I'm widening both to public, because Java won't let an override narrow access. That means every subclass that overrides them needs the same change: FollowFeedFragment, AppointShowFragment, MomentFeedsFragment, and probably others I still need to find across the project. AppointFeedFragment overrides both only to call super. Rather than widening those pass-throughs, I'll delete them, since the inherited public versions behave the same. While I'm in that class I'll mark startAppoint with @Override, because the base apparently declares it. I should confirm that the base method's signature and access still match.

Any remaining protected override would now fail to compile, so a full build is the real check. A test should pin down two things. First, AppointFeedFragment.getEmptyText() still returns the base value, an empty string. Second, setLoadMoreEnabled still reaches the adapter's setEnableLoadMore with the flag it was given.